The detail image screen loses its picture when Android destroys and recreates the fragment, for example after a rotation or a process restart. The recreated fragment has no image address, so the view comes up empty. The image should still load after recreation.

Right now `getInstance` stores the address in a private `url` field on the new `DetailImageFragment`. `onCreateView` then hands that field to `GlideImageLoader.getInstance().loadImage` along with the activity and the inflated image view. When the system recreates a fragment, it calls the no-argument constructor and restores only the saved state and the arguments bundle. A plain field set from outside comes back null, so Glide is given no address.

The usual fix is to put the address in an arguments Bundle under a "url" key via `setArguments`, then read it back with `getArguments().getString("url")` at load time. I could instead save it in `onSaveInstanceState`, but the arguments are already restored for recreated fragments, so that is less code. With the field gone, nothing else should still refer to it, though the other callers of `getInstance` still need a look. A test should recreate the hosting activity and check that the image view still receives the same address.